The request classes build their JSON bodies with the unclear types g and k_2 imported from b.a.a.a. That makes the code hard to read and ties it to those packages. Each body should be built as an ordinary, readable HTTP string entity, with the JSON sent unchanged.

Right now RequestdeleteGoods.buildHttpEntity serializes a TempData(id) with Gson. It wraps the string in a g built with "UTF-8" and returns it as a k_2. The names g and k_2 say nothing about what they are. Many sibling request classes, such as RequestGoodsPayStatus, RequestRefund and RequestAddGoods, follow the same pattern. My plan is to switch every one of them to cz.msebera.android.httpclient's HttpEntity and StringEntity with the same constructor arguments. I'd rather do that than add a local wrapper or keep the b.a.a.a types, since the call shape already matches StringEntity(String, String). The base CommonMsg signature for buildHttpEntity probably has to change to return HttpEntity as well, and whatever consumes that entity needs a look.

The body itself must not change. The comment here says the JSON keys come from the TempData field name, so I leave TempData alone. A test should check that, for a given id, the entity's content is the same Gson JSON as before, encoded in UTF-8.